Two recruiter-side screens need to match what the server holds. First, each row in a team's member list should show that member's score the way their own page does. A rated member shows the score (for example 评分5.0), and a member who has not been rated yet shows 评分0.0 rather than 评分null. Second, on the recruiter home, the project selector should list the recruiter's open projects that have postings, and leave out ended ones. Picking a project should update the selected label and show only that project's postings. We want both behaviours covered by tests so they stay that way.

Today the team test in MarketScreensTest only checks that the member names 李木工 and 赵工 appear, and then moves on to collecting the team. Nothing checks the score text on each row. An unrated member's score probably comes back as null, and if the row builds its text by string concatenation, the user sees "评分null". Nothing covers the recruiter's project switching on HomeFragment4 at all, so a wrong project list or a stale posting list would go unnoticed.

For the member rows I want the test to state both cases at once. 赵工 has been rated and must show 评分5.0. 李木工 has not and must show 评分0.0. There must be no row reading 评分null. I still need to check how the row adapter formats the score and how the member page does it, so that both share one rule for a missing score.

For the home, the project list appears to come from program/query/details, with a filterStatus field. As I read it, filterStatus names the statuses to leave out, and [11] stands for ended projects. That is easy to get backwards, so I want it pinned at the server level in RecruitRulesTest. I save a second project, complete it, query with filterStatus [11], and expect only the fixture's own program. Whether the fake server used by these tests honours filterStatus this way still needs a look, and so does whether HomeFragment4 or HomeViewModel sends that filter.

The screen test sets up a second project, 西湖家园, with a part-time posting, and signs in as the boss. It opens the home and waits until HomeViewModel has its programRespone. The home probably starts on the newer project, so the test expects 西湖家园项目招聘 to be showing. Tapping that label should open rvProject with exactly two entries, one per open project. Tapping 滨江花园项目招聘 should bring 滨江花园点工 into rvData, set tvSelect to the new name, and leave no 西湖家园点工 row behind. That last check matters most. A posting list that appends instead of replacing on a project switch is the likely regression, and only the absence check catches it.

The edge cases I want covered are these. An unrated member must read as zero, not null. An ended project must not appear in the selector. The selector count should be exact rather than "at least". The switch must fully replace the postings instead of merging them. I am driving all of this through the real fragment and view model against the server fixture, rather than unit-testing the view model alone. The bugs I care about sit in the text that is rendered and in how the lists refresh, and a model-only test would miss both.